The Robolectric test classes each carry their own copies of the same plumbing. Each seeds the "save3" preferences with the tutorial flag. Each clears Help's static tip flag by reflection, reaches into the sound manager for the shadow SoundPool, and keeps a private reflective field reader. BattleTest also repeats the same five-line pause, go home, save, Single player sequence several times. The copies have already begun to drift: one seeds only ints, another seeds ints and strings. I want this shared test support kept in one place, so the tests read as game steps and changing a helper means editing it once.

BattleTest does its setup by hand today. Its start method opens the "save3" SharedPreferences, puts "help1" as 1 plus each key/value pair as an int, and commits. It then uses reflection to set Help.isShow to false, because that tip is static and an earlier test may have left it showing. Next it starts Play, settles, and taps 454 340 to leave the cover. The pool() helper digs through Game.sound's _soundPool and then _pool to reach a ShadowSoundPool. A private field(object, name) helper does reflective reads, skipUntil writes AbstractGame._prevMarkForTotal through its own Field handle, and there is a private Check interface. MenuTest and StatsShopSaveTest have near-identical versions of all this. MenuTest's seeding also handles String values.

The problem is duplication, not a wrong result. Play already drives the game under Robolectric and already exposes run and frame, so it is the natural home for shared helpers. Moving the helpers there means a static import of Play.get and Play.pool, and calls to Play.seedSave, Play.hideTip, Play.set and Play.saveData. I'm choosing Play over a new base test class because the classes use different setups, such as @Before methods and their own waits, and inheritance would tie them together. A static helper class also keeps each test's own flow visible.

Scene waiting differs between tests. BattleTest settles after the cover, while other tests wait with frame counts. So toProfile takes a SceneWait callback and calls it for COVER and again for ONLINE_DATA after the tap. BattleTest passes scene -> settle(). That adds one wait after the tap that it didn't have before. That should be harmless, but it needs checking against the clearPlayed call that follows. Check moves to Play as a public interface, because skipUntil and Play's new waitUntil both use it. The seeding in Play should accept ints and strings so MenuTest's String values still work. BattleTest only ever passes ints.

In BattleTest, the repeated sequence of tap 60 36, tap 293 240, save, tap 454 340, tap 234 350 becomes replay(Object...). It writes the pairs through Play.saveData, which should go through Save.saveData as the inline code did. One call site wrote two keys, skillLevel1 and skillLevel4, so replay takes varargs pairs. Its taps go through BattleTest's own tap, which takes raw screen coordinates, so its behaviour is unchanged.

Edge cases. Play.set with AbstractGame.class has to handle static fields: it should accept a Class, set the value with a null receiver, and take a long for _prevMarkForTotal. Play.get must read declared fields on the object's own class, as field() did, because _wall, _monster and _usingMons are private. Unused imports go away: Field, SharedPreferences, Context, SoundPool, RuntimeEnvironment, ShadowSoundPool and shadowOf in BattleTest.

No new behaviour needs a test. The existing suites are the check. The stage-2 replay must still land on RESEARCH at stage 2. The stage-10 replay, skill-level replay, magic-button and monster assertions must still hold, and MenuTest's button_click checks through Play.pool() must still pass. Running the classes together also shows whether hideTip still isolates tests from one another.